Data source implementations build their query results through the unwieldy `DSStatic00PublicDeclarations` holder, which reads poorly and clutters every call site. The shared helpers should move to a short, clearly named entry point in `std.datasource`. Every implementation should reference it there, so the old holder no longer shows up in consumer code and query results come back exactly as before.

Today this index data source returns its query results as `Result.ok(new DSStatic00PublicDeclarations.ListIterator<>(...))` in three places. One is the root-directory case that builds a single entry. One is the lookup of a specific id under the `mEntries` lock. The last is the fallback that applies the query to `snapshot()`, since every entry is a child of the root. The iterator itself is fine. The problem is the name of its holder, which is unclear and awkward to use. The shared helpers are being gathered into a new `std.datasource.DS` class, and `ListIterator` moves there with them. So I swap the import and the three constructor calls here. I leave the logic and the locking alone.

The same swap has to happen in every other data source: the zip VFS, Android resources, SMB, unix local-fs, online assets, WIZ, CeWe MyPhotos, and probably others too. Once those are done I still need to check whether any user of the old class remains before I remove it. A test should confirm that queries by id, by parent, and at the root return the same entries as before.